The store screens carry misspelled identifiers. The product list URL constant in the store main fragment is named PRDUCTS_PATH. In the product detail activity, the detail URL constant is PRDUCTS_DETAIL_PATH and the title view field is tvProductTile. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. I want the names spelled correctly everywhere they are used. Nothing should change in the requests being made or in what the screens display.

In the main store fragment, the private static constant holding the product-list URL is spelled PRDUCTS_PATH. Four places build a request with it, appending ptypeId each time. One is the initial load in onCreateView. Another is the handler that resets gridAdapter and reloads. A third is the refresh path that clears rgPointer and resets bannerCount. The last is the load-more branch, which appends "&page=" with a pre-incremented page. Someone grepping for "PRODUCTS" would miss every one of these. The sibling constants, BANNER_PATH and TOUCH_PATH, are spelled correctly, so this one stands out.

The fix is a pure rename to PRODUCTS_PATH. The string value does not change, and all four call sites must switch together, or the class will not compile. The constant is private, so other classes should not reference it. A quick project-wide search is still worth doing to be sure.

The same typo appears in the detail activity. I will rename PRDUCTS_DETAIL_PATH to PRODUCTS_DETAIL_PATH there, and tvProductTile to tvProductTitle. I will update every use: the findViewById assignment, the setText call in the handler, and the request built from the "id" intent extra. I considered leaving those for a separate pass. Fixing them now keeps the spelling consistent across the store screens in one go.

Behaviour must stay identical. The URLs and query parameters are untouched, and so is the use of ++page in the load-more branch. There is no runtime logic to test beyond a successful build. A reasonable check is that the fragment still issues its list request for the given ptypeId, and that paging adds the page parameter as before. The detail screen should still show the product title from the record.